The file-scanning utilities get their Context from the app-specific App singleton, which ties them to that class. They also cannot accept a vararg or covariant string array as the match list, because they take Array<String>. I want these helpers to work without the App class and to accept Array<out String> constraints, while the matching and file-opening behaviour stays as it is.

ImageLeiUtil opens file descriptors through App.instance.contentResolver, and the scan managers pass App.instance or App.getInstance() into AppUtil.getApkInfo. That forces every helper to import the base App class. The project already uses blankj's utilcode, and Utils.getApp() returns the Application context, which is enough for contentResolver and for package lookups. Switching to it removes the imports without threading a Context parameter through each call site. A Context parameter would be cleaner, but it would ripple through many callers. isAccordConstraint takes Array<String>, so a vararg String parameter (which Kotlin types as Array<out String>) or any covariant array cannot be passed to it.

I'll widen isAccordConstraint and the private checkFileOfDirectoryImage functions in TencentInfoManager, AllInfoManager and VideoInfoManager to Array<out String>. Read-only use makes this harmless. In VideoInfoManager the parameter was nullable, and I make it non-null, so its callers need a look to confirm none pass null. Behaviour stays the same: an empty constraint still returns true, and a null uri still returns null before the resolver is used. A test should check that an empty array passes every path, that a single substring hit matches, and that openFileDescriptor(null, ...) returns null.